The layout binding classes identify their variables by raw integer ids, such as 116 for `unit` or 124 for `viewmodel`. These numbers only match the project's BR id table by coincidence. When that table is renumbered, for example after a binding variable is added or renamed, `setVariable` can route a value to the wrong setter and fail with a ClassCastException, or reject a valid variable. `notifyPropertyChanged` can also announce the wrong property. Every binding should stay correct when BR ids shift, without anyone re-checking numbers by hand.

`LayoutFitnessOptionBindingImpl.setVariable` compares the incoming `variableId` against fixed literals: 116 for unit, 83 for progressValue, 81 for progress, 98 and 99 for the two shouldShow flags, 82 for progressColor, 34 for extraTextColor, 40 for icon, 113 for title and 33 for extraText. It then casts the value to the type of the matching setter. Each setter sets its own bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The comment above the chain already warns that a matching id with the wrong value type throws ClassCastException. So a stale number is more than a silent mismatch: it can crash.

The root cause is that these numbers copy values out of `com.mitania.BR`, while nothing ties them to it. BR ids depend on the full set of binding variable names across the project. Adding or removing one name anywhere can shift every id after it. Callers, and the data binding framework itself, pass the current BR value. After a shift, `setVariable(BR.title, "x")` could land on a branch expecting a Drawable or an Integer, or fall through to `variableSet = false`. The same drift means `notifyPropertyChanged` reports a property id that observers do not expect.

The fix is to compare against and notify with the named fields, such as `com.mitania.BR.unit` and `com.mitania.BR.progressValue`, so each id resolves by name at compile time. The alternative would be to refresh the literals to today's values. That repeats the fragility and has to be redone after every change to the variable set. Named references also make a missing or renamed variable a compile error instead of a runtime misroute. One caveat: if the BR fields are compile-time constants, javac inlines them. These classes therefore have to be recompiled whenever BR changes, which should happen naturally when both live in the same module. I still want to confirm that in the build.

Nothing else in the class should move. The order of the else-if chain, the casts, the dirty-flag bits from 0x1L through 0x200L, and the `super.requestRebind()` calls all stay as they are. Only the id expressions change, so behaviour is identical whenever the old literals happened to be correct.

The same pattern exists across the other binding classes. Examples are `HomeSectionHeaderItemViewBindingImpl` with header, `CityAreaItemViewBindingImpl` and `TopPackagesViewLayoutBindingImpl` with item, and `FragmentHomeBindingImpl` and `FragmentLocationSelectionBindingImpl` with viewmodel. Shared names like `imageLoading` and `item` must map to the same BR field in every class, which named references guarantee. Some classes carry comments that still quote the old numbers, such as the planName comment in `PlanNameLayoutBindingImpl` and the date/numberOfMeals comment in `PlanMealDayBindingImpl`. Those probably deserve a look so they don't mislead readers once the code no longer depends on those values.

A test should pin down a few things. First, `setVariable` called with each `BR` field used by this layout returns true and ends up in the right setter, which I can check by reading back the bound field. Second, an id not in the chain returns false. Third, an `OnPropertyChangedCallback` registered on the binding receives exactly `BR.unit`, `BR.title` and so on when the matching setter runs. Tests should use the BR constants, never numbers, so they keep passing after ids are renumbered.